When a web page in our embedded browser asks for the device location, it is granted straight away without the user ever being asked. Any site can read where the user is. Instead, the user should be asked each time and decide whether to allow or deny. Dismissing the prompt should count as a denial.

Right now onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) unconditionally. Every origin that requests location gets it, with no user involvement. The retain argument is false, so the grant is not remembered. That part is fine and I keep it false in every branch so nothing is persisted.

I'll show an AlertDialog on the host activity, which I get through pageCallback.getHost().getActivityCompact(). The message names the origin s so the user knows who is asking. OK grants and Cancel denies. The callback has to be answered on every path, otherwise the page may wait forever. So I also add an OnCancelListener that denies when the dialog is closed with back or a tap outside. Because the callback is answered later from lambdas, both parameters become final. I'm using the androidx.appcompat AlertDialog, which probably needs an AppCompat-themed activity; that is worth checking. A test should confirm three things: OK invokes with allow true, Cancel and dismissal invoke with allow false, and retain is always false.